Logging across the app still goes through `AppLogger` from the `unnamed` package. Some files import it directly, some under an alias such as `AppLogger2`, and a few call it without any import at all. Please move all of these call sites to Timber, which is the logger we want everywhere. That includes the auto-pairing and Car Pro scan processors, the geofencing and boot receivers, and the Wi-Fi selection and device connection view models. Every message must keep its level, its text and any exception attached to it, so existing logs stay just as useful.

Today `AutoPairingProcessor` logs through `AppLogger` with a consistent pattern: it passes itself as the source, then a message, then optionally a throwable. `onScanError` logs at error level with the `BluetoothException`. The cleanup path logs "AutoPairingProcessor cleaned" at debug level. The discovery countdown logs a debug line when it starts and a warning when a `CancellationException` interrupts the delay. `onDiscoveryTimeoutReached` logs at info level whether or not diffusers were found, and the found case includes the count. Several other classes follow the same pattern, and they refer to the logger in three ways: a plain import, an aliased `AppLogger2` import, or no import at all in two Wi-Fi view models, one of which calls `AppLogger.e` with named arguments.

What is needed is a switch of the logging entry point, not a change in behaviour. I will swap the `unnamed.AppLogger` import for `timber.log.Timber` and point each call at `Timber` while keeping the same argument order. Every level stays as it is: `e`, `d`, `w` and `i` map one to one, and the message strings do not change. I considered wrapping Timber in a new facade or rewriting the messages to Timber's usual throwable-first order. That would touch every message and make this larger than a mechanical migration, so I am not doing it here. Rewriting to the standard order is the main alternative to this approach.

There is one thing I must confirm. Plain Timber does not take a loggable first, and it has no parameters named `loggable` or `throwable`. So these calls depend on the project supplying matching overloads or extensions for `Timber`, probably next to `Loggable` in the base logging package. I need to look at that before trusting the build, especially for the named-argument calls in `SelectWifiNetworkViewModel`. Inside the countdown coroutine the explicit `this@AutoPairingProcessor` receiver has to stay. Otherwise `this` would resolve to the coroutine scope and the source tag would be wrong.

Nothing else in the processor changes. `cancelDiscoveryCountdown()` still runs on scan errors, the state flow still moves to `ErrorOccurred`, `Idle` or `ScanPaused` under the same conditions, and the retry and manual-scan flags behave exactly as before. Other files still referencing `AppLogger` have to be migrated as well, or the old dependency cannot be dropped. Those are the receivers and view models listed above, plus probably more that still need a search. The aliased import in the receivers goes away too, because `Timber` does not collide with anything there.

For tests I would plant a recording Timber tree. Then I would assert three things. A scan error produces one error-priority entry that carries the exception. Cancelling the countdown produces a warning, not an error. The timeout path logs at info level with the diffuser count when diffusers are present. Alongside that, the existing state-flow expectations for the same scenarios should keep passing unchanged.